The fragment listing S3 buckets declares its coroutine job with an opaque internal type from kotlinx.coroutines. It uses a defaults-style call to SupervisorJob. This ties the code to an internal detail that may fail against the coroutines library API. The field should use the library's public types and calls so it builds cleanly and reads clearly.

Right now S3BucketsFragment imports kotlinx.coroutines.t_2 and declares its job field with that type. It builds the job with SupervisorKt.SupervisorJob(null, 1, null). That looks like a call to the synthetic defaults overload, with a parent of null, a mask of 1 and a trailing marker. The type name is unclear and is not part of the library's documented API. So the field's type says nothing about what the object is, and any library change can break it. The public SupervisorJob returns a CompletableJob. I'll type the field as CompletableJob and call SupervisorJob(null) directly. Passing null as the parent keeps the job as a root supervisor, the same as the default path gives today.

The Job import stays, probably for other uses in this file. Any code that cancels or completes job should still compile, because CompletableJob extends Job. I still need to check that nothing else in the project refers to t_2. A test should confirm the fragment builds, and that its job is a supervisor with no parent. It should also confirm the job is cancelled when the fragment is torn down.